The binding mapper builds the checkbox write-back listeners for the location row and the select-all row from classes whose names are unclear and do not match the listener classes the bindings now use. The select-all case does not even match its own field type. Both inline cases should build the real named listeners so the project compiles and checking a box still updates the bound model.

Today, when the mapper inflates a location row, it stores a new LocationModelBindingImpl$1 in checkboxandroidCheckedAttrChanged. For the select-all row it stores a new ItemSelectAllAlignRightBindingImpl$1 in selectAllCheckBoxandroidCheckedAttrChanged. Those names are unclear. On the select-all side, the field is declared as SelectAllCheckBoxCheckedListener, so the construction does not fit the field. The location listener class is being renamed to a descriptive name, and both fields are being widened to InverseBindingListener. Each inline case therefore has to construct the properly named listener and pass in the binding impl it wires.

I keep the order as it is. The listener is assigned before mDirtyFlags is set to -1 and before invalidateAll, so it exists when the first rebind wires the checkbox. I refer to the select-all listener by its fully qualified databinding-package name, because it probably lives outside this class's imports. A test should inflate both layouts and check that each listener is non-null after construction. Toggling the location checkbox should set the item's checked state through setChecked, and toggling select-all should reach its model.